When the activity list reloads in the action fragment (for example on a refresh), the grid keeps the cells from earlier loads and adds the new ones after them. This shows duplicates. After each load, the grid should show exactly one cell per action in the new list.

Right now the MSG_APPLY_ACTIONS handler replaces actionList and hands it to gridAdapter. It then calls demoAdapter.addItems with the items built from that list. addItems appends, and positionOffset keeps growing by each batch size, so a second load of the same actions leaves the old items in place plus a new set with positions that don't start at 0. A message that delivers the whole list should replace the items, not add to them. So I'll reset positionOffset to 0 before buildDemoItems and switch to demoAdapter.setItems, which I'm assuming replaces the contents. I'd rather fix it this way than clear the adapter by hand before appending, because setItems says what I mean.

Any true incremental path that uses addItems keeps its appending behaviour, and the field comment needs to mention the reset. The empty-list case still sets the empty view. DiscoveryFragment has the same bug with itemOffset and MSG_SHOW_DATA, so it needs the same fix. A test should load the same two actions twice and check that the adapter still holds two items.